The locator field's editor-action handler in CreateMoveTaskOnActivity checks the action ID, key action and key code against bare numbers (6, 1, 66). Readers have to know the Android constant values to follow it. The check should read in terms of the framework's named constants, with no change in behaviour.

Right now onLocatorEditorAction calls submitLocatorCode in two cases. One is when actionId equals 6. The other is when a non-null keyEvent has action 1 and key code 66. It then returns true, so the event is always consumed. Those numbers are the values of EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. That matches what the comment above the check says: submit on IME Done or on Enter release. The literals hide that intent and make the comment the only guide.

I am replacing each literal with its framework constant. This needs the EditorInfo import, and KeyEvent is already imported. The constants compile to the same ints, so the condition, the single-submit-per-press behaviour and the always-true return all stay as they are. Nothing else needs to change. A test would still fire Done once, and Enter once on ACTION_UP but not on ACTION_DOWN.